In the contacts model, the private property holding the connectivity callback is named `network`. That is the same name as the `Network` parameter of its own `onAvailable`, which makes the code confusing to read. It should be renamed to match what it holds, with no change in behaviour.

Right now `network` holds an anonymous `ConnectivityManager.NetworkCallback`. Its `onAvailable(network: Network)` starts a foreground sync when `automatic` is set. `init` registers it as the default network callback only when `automatic` is true. `onCleared` unregisters it inside `runCatching`. Inside `onAvailable`, the parameter shadows the outer property. A reader has to stop and work out which `network` is meant, and the compiler may warn about the shadowing.

I could rename the parameter instead. But it is correctly named for the `Network` it receives, while the property is the thing that is misnamed, since it holds a callback. So I will rename the property to `networkCallback`. It is private, so the only uses should be the registration in `init` and the unregistration in `onCleared`, and both must use the new name. A test only needs to confirm that behaviour is unchanged. The callback is registered and later unregistered only when `automatic` is set, and an available network still triggers `sync(SyncReason.Foreground)`.